Provider classes such as MultiProvider still implement the unclear `te.a_2` interface and take `te.a_2` values for their delegate fields. They should use the standard `javax.inject.Provider` so injection code is readable and works with standard tooling. The `StateHolder` import also has to point at its current `state` package.

MultiProvider picks one of three bindings by `id`: 0 gives SessionState, 1 gives ScoreRecorder, and anything else gives AnalyticsTracker. It implements `te.a_2`, and its `first`, `second` and `third` fields and its constructor parameters are all typed `te.a_2`. That name says nothing about its contract. The fix is to switch to `javax.inject.Provider`, which has the same `get()` shape, across the project's provider classes, so they all agree on one interface. Changing only some classes would break callers that pass one provider into another's constructor. I keep the raw type here because `get()` returns different types depending on `id`, so a single type argument doesn't fit.

The `gamestate.StateHolder` import also has to become `state.StateHolder`, to match where that class now lives. The dispatch body probably stays the same, but I should check that each branch still calls `get()` on the right delegate. A test should pin down that ids 0, 1 and some other value each return the expected type.